The class filter used when reading saved places allows `String` as a class, but strings never pass through class resolution when they are read back. The filter should allow only what a place actually needs, so the rule stays minimal and its comment stays accurate.

Right now `resolveClass` lets through anything under `com.welbelia.`, any `TimeZone` subtype, `String` itself, and arrays whose component type is primitive. Everything else gets an `InvalidClassException` saying it is "not part of a place". The `String` case looks necessary but probably never comes up for ordinary string fields. Object streams write string values with their own string tags, and reading them back doesn't go through a class descriptor. So `resolveClass` is only asked about `String` when something refers to the class itself, such as a `String.class` object in the stream. A place has no reason to contain that.

I'll drop the `c == String.class` check and update the comment to say strings need no class. `String[]` was already rejected, because its component type isn't primitive, so that stays the same. Tests should show that a place with string fields still reads back correctly, and that a stream holding the `String` class object now fails with `InvalidClassException`.